When a city's logistics chart screen opens, its city list (brandList) should stay hidden until the user taps to open it. The chart test for job 39 does not check this today, so the list could quietly appear on open and nobody would notice.

The test aCitysChartsShowItsWaybills picks the first chart entry and moves on to HomeChart2Activity. It then waits for line_recycler3 to hold six rows: the refresh row, the chart, one per company and the load-more row. Nothing in it looks at the brandList view. The wanted behaviour is that this list opens only when tapped, so the test should state its starting state right after the screen comes up, before any tap.

I am asserting View.GONE on the visibility of brandList, so I need imports for View and assertEquals. I check GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. Whether the activity really starts with GONE, whether set in the layout or in code, still needs a look. The assertion goes before the wait on the recycler, so it pins the state at open and not after loading finishes.